Callbacks and loaders across the app compare task types and error codes against bare numbers such as 77, 8, 67 or 0, or against private per-class constants. This makes the code hard to read and easy to get out of sync with the shared op definitions. The goal is for every place to refer to the shared, named op and error-code definitions instead, with no change in behaviour.

TribeLoader keeps a private OP_TRIBE_INFO set to 77 and passes it to TribeServiceTask. It treats a result as successful when getErrCode() equals 0. The same pattern repeats elsewhere: AnnunciateCallback checks for 100, CompetitionCallback for 8, TrendsCallback for 67, ApplyCallback for 25 and 27, MomentsFragment returns 65, and OtherPersonalLoadListener uses 28, 44 and 40. ChannelSubscribeCallback has its own private OP_SUBSCRIBE of 57. The shared tasks package already has OpDefine, so each class should use those names rather than copying the numbers or declaring its own constants. I also want a named success code, ErrCode.SUCCESS, in place of the literal 0.

Here I use OpDefine.OP_GET_TRIBE_TRIBEINFO, drop the private constant, and compare against ErrCode.SUCCESS. The null check on getErrCode() stays before the comparison, since unboxing a null Integer would throw. The mapping must stay value-for-value: each OpDefine constant has to equal the literal it replaces. That matters most for odd names like OP_DO_SUBSCIBE and for switch cases, which need compile-time constants. A test should confirm that these constants hold the old values and that the tribe callback still fires only on error code 0 with a matching type.